The binding classes under app.ui.binding, including LinkAccountSuccessBinding, depend on an unclear helper pair named p1.a_2 and p1.b_2 for their binding contract and child lookups. Nobody can tell from those names what the classes promise. Code that expects a standard view binding cannot use them. They also do not hand back their root layout through the usual accessor. I want these bindings to behave as ordinary AndroidX view bindings, each giving access to its typed root view. The lookup order and the missing-id failure should stay exactly as they are today.

Right now LinkAccountSuccessBinding implements a_2 and looks up each child with b_2.a(rootView, id). There are five such lookups, in order: guidelineLinkAccountSuccess, imageDone, linkAccountSuccessLogo, linkAccountSuccessMessage and linkAccountSuccessTitle. The first null one breaks out of the missingId block. Per the class comment, getResourceName then turns that id into the name carried by the NullPointerException. The class keeps a private ConstraintLayout rootView, but nothing in the class exposes it. I probably need to confirm whether a_2 requires a root accessor at all. Either way, the androidx.viewbinding.ViewBinding contract does require getRoot().

The fix is to swap the opaque types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I add a getRoot() marked @Override and @NonNull that returns the ConstraintLayout field, which narrows the return type. That means importing androidx.annotation.NonNull. I could keep a_2/b_2 and only add an accessor, but then the classes still fail to match the standard interface. Moving to the library type lets these classes plug into anything that expects a ViewBinding. Each lookup keeps its explicit cast and its null check. The order and the labelled-break structure stay the same, so it is still the first missing id that ends up named in the exception.

The same edit belongs in SettingsBinding, LinkAccountErrorBinding, UnlinkDialogBinding and the other binding classes. The root type varies: UnlinkDialogBinding returns a FrameLayout. After that, I still need to check whether p1.a_2 and p1.b_2 have any remaining users, and that the viewbinding dependency is on the classpath. A test should bind a full layout and assert that getRoot() returns the same view that was passed in. It should also drop one id and assert the NullPointerException names that id.